The flow editor tests cover dragging modules in (J14), wiring buffers (J14), the PROCS field (J16) and the Check button (J17). They do not cover the out-of-loop panel (J15). Two actions there go untested. One adds a library loaded from a text file. The other adds a *READ linked to a file. Either action could stop putting its instruction into the job, or stop writing the matching line into the GSL text, and nothing would notice. I want tests that run both actions end to end, through the file chooser, and check both the job model and the GSL text.

FlowJobViewTest builds the flow view the way JobViewsPanel does. Inside onEdt it locks JobUndoManager, releases the job manager's lock, and creates the FlowJobView from FlowJobViewFactory. It unlocks undo straight after creating the view, then puts the view alone in a JFrame. The tests reach the FlowViewController through the view's listeners. Nothing drives the out-of-loop panel, and that is the J15 gap I want to close. The class comment should also list J15 next to J14, J16 and J17.

Both actions I care about open a file chooser, so the test has to answer a modal dialog. I run the action with invokeLater rather than onEdt. A modal JFileChooser blocks the EDT call that shows it, so a blocking onEdt would hang. The helper reaches the action through controller(view).getOutloopController().getAction(type) and calls actionPerformed(null). Then it polls up to 100 times, sleeping 100 ms each time. On each pass it scans Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. When it finds one it sets the selected file, calls approveSelection, and stops polling. The helper then runs one empty onEdt, so whatever the action queued after approval has run before the assertions.

For the library case, I probably cannot assert straight after the chooser closes. Loading the library likely goes through parsing the text, and I expect the GSL editor to do that parsing, since it is what parses the job's text. So the flow view alone is not enough here. The text view has to exist too. I will let show take extra JobViewFactory classes and add each created view to the frame at BorderLayout.SOUTH. Because of the varargs generic parameter the method needs @SafeVarargs, which means making it private final.

There is an ordering detail in show. The undo unlock now has to come after those extra views are created, so they are built under the same lock that JobViewsPanel would hold. Even so, the instruction may not appear at once. The library test therefore polls job.getInstructions().isEmpty() on the EDT, up to 100 times at 50 ms, before asserting.

The library test writes one LIBRI FW 01 line with TAPER and LEN to a temp file. It then checks three things. The job should hold exactly one instruction. That instruction should be a JobLibrary with type "FW" and number 1. The buffer text should contain "* LIBRI FW 01". The READ test uses an empty temp file and the flow view alone. It checks for exactly one JobREADInstruction whose getPath equals the file's path, and for a buffer line "*READ <path>" ending in a newline. Checking both the model and the GSL text is the point. A regression in either half should fail a test.

Both tests start from the TWO_MODULES job, so I am assuming it has no instructions to begin with. That is what makes the size-1 checks valid. Frame teardown presumably already happens in the existing cleanup. If a chooser never appears, the polling ends after its 100 tries and the assertions fail, rather than the test hanging. I need new imports for BorderLayout, Window, JDialog, JFileChooser, JobLibrary, JobREADInstruction, JobViewFactory and TextViewFactory.